The forum screens get stuck or show wrong data in several places. When creating, editing or deleting a comment fails, or when loading posts or comments fails, the loading spinner never goes away. Deleting a reply sometimes does not refresh the comment thread. The "my posts" and "my comments" views drop posts that belong to a group when no group is selected. Concurrent profile fetches sometimes misbehave. Every failure should end the loading state. Reply deletions should always update the UI. Ungrouped "my" queries should return all matching posts. Concurrent profile requests should share one request reliably.

I start with the loading flags. The post and comment state flows carry a loading indicator, and only the success paths clear it. `createComment`, `updateComment` and the delete-comment path call their `on...Success` handler when the result succeeds and otherwise do nothing. The comments fetch and the posts fetch behave the same way. Whatever set `isLoading` before the call, probably the caller or an earlier step, is never undone on failure. The fix is an else branch on each result. For the comment mutations I add a small private helper that walks `doForAllRepositories` and copies each `cachedPostComments(tag)` value with `isLoading = false`. I use `value?.copy`, so a flow that has never been populated stays null and no empty map gets invented. The comments fetch only needs its own tag, so it resets that one flow inline.

For posts, the failure branch has to mirror the priority in `onGetPostsSuccess`. A group id wins and resets `cacheMap` with its existing map. Otherwise the per-filter `cacheMapPerFilter` is reset. There is a related gap in `onGetPostsSuccess` itself. With neither a group id nor a filter option it caches nothing, so the per-filter flow also stays in loading. I add an else branch there that only clears the flag and keeps the map, and I update the comment to say so.

The reply deletion bug comes from mutation. The current code builds `updatedReplies` and then assigns it to `rootComment.replies` on the existing object. That object is shared with the previous emitted state, so the old and new `PostCommentsMap` contain the same root comment. Anything that compares items, whether list diffing or state equality, probably sees no change. It also silently changes the earlier snapshot. I replace the root comment in `comments` with `rootComment.copy(replies = updatedReplies)`. I find its slot with `indexOfFirst` by identity, since equality could match a different but equal comment. `rootComment` was taken from this same list, so the index should never be -1, but I should confirm that with a quick read of the surrounding lookup.

The "my" queries filter with `it.groupId == groupId`. When `groupId` is null, that keeps only posts with no group, which is wrong for the ungrouped view. It should keep everything. The condition becomes `groupId == null || it.groupId == groupId` in both the MyPosts and MyComments calls.

For the profile, the code stores a shared `Deferred` so concurrent callers await one request. With the default eager start, the body can begin, and on a fast or immediate dispatcher possibly finish, before the deferred is assigned to the shared field. If cleanup in the body clears that field, it would run too early, and the completed deferred would then be stored and reused. Starting it with `CoroutineStart.LAZY` means nothing runs until the first `await`, which happens after assignment. I need to check that every path awaits or starts it, because a lazy deferred that nobody awaits never runs. The return path here appears to await it.

Tests should cover several cases. A failed create, update or delete comment leaves `isLoading` false in every repository, and a failed comments fetch clears it for its tag. A failed posts fetch clears the group map or the per-filter map depending on `groupId`. A posts success with neither group nor filter ends loading. Deleting a reply emits a map whose root comment is a new instance with the reply gone, while the old instance keeps its replies. MyPosts and MyComments with a null group return posts from all groups. Two concurrent profile calls trigger exactly one API request and both get its result.